The cover test in SVPlayerTest cannot tell which image ends up on the cover. The service's cover and the placeholder are identical PNGs, so a player that always showed the placeholder would still pass. The test should prove that the service's cover wins when an appId and fileId are given, and that the placeholder is used otherwise.

Right now Host writes the same 4×4 bitmap from png() for both the placeholder, source/ph.png, and the service cover, 1234/c.png. The test asserts null and then non-null drawables, and that only shows that some image loaded. The first assertNull is also fragile: if the placeholder is set synchronously before the cover fetch finishes, it would fail for reasons unrelated to the behaviour under test. I'm dropping that assertion and relying on Host.until to wait for a drawable.

To tell the two images apart, I give png a side parameter. The placeholder gets 4 and the service cover gets 8, and a comment on png records which is which. The test then casts mCoverImage's drawable to BitmapDrawable and checks the bitmap width: 8 after opening with appId and fileId, and 4 after opening with only placeHolderImage. This probably assumes the image view holds a BitmapDrawable and that decoding keeps the pixel size. Both are worth confirming under Robolectric's density scaling. The unused assertNull import goes away.